The Agent class is hard to read and maintain. It pins the ASM API level with a bare magic number, and many methods use meaningless parameter and local names such as arr, intArr, intArr2, objArr, l, pfp, cosmi and ctx1. Several also carry throwaway temporaries that add nothing. Anyone reading the config update path, probe tracking, or the heap dump trigger has to guess what each argument means. I want the class tidied so that names say what values are and the ASM level is expressed symbolically. Behaviour, signatures and native method bindings must stay exactly the same.

Today Agent declares ASM_VERSION as the literal 589824. Nothing nearby says which ASM level that is, so a reader has to look it up. ASM publishes these levels as constants on org.objectweb.asm.Opcodes, and I believe 589824 is the value of Opcodes.ASM9. Using the constant makes the intent plain and keeps the field a compile-time constant, because Opcodes.ASM9 is itself a static final int. Before relying on that, I'll check that the ASM jar on the agent's classpath exposes ASM9 at all, and that its value is 589824, so the level the agent asks for doesn't move. The only other option is a comment next to the literal, but that can drift out of date and the constant can't.

Most of the remaining mess is naming. updateConfig(int, byte[] arr, String, int[] intArr, int[] intArr2, Object[] objArr) hides its own contract. The comment above it already explains that objArr is cleaned first and that the parsed config then goes to ProbeHandler and Sampler, yet the names give nothing. I'll use data, recordingSwitches, nativeOptions and arguments, and reword the comment to match. These are ordinary Java parameter names and updateConfig is static and package-private, so renaming them changes no signature or descriptor. That matters if native code calls it by name and descriptor, which seems likely given how many natives this class has. The parameter names of the native retransformClasses(String[] arr) don't take part in JNI binding either, so classNames is a free rename.

The other renames follow the same logic. In triggerHprofDump, l becomes log, and it is still passed straight through to HprofHeapdumpAction.triggerHprofDump with binary, false and dump2 in the same order. In setProbeTracking, cosmi becomes trackingInfo and is still handed to both ProbeRegistry.INSTANCE.storeTracking and each context's setTracking. The local pfp, which holds a ProbeSettings, becomes settings in the custom-context collection loop, in setProbeTracking and in isCustomProbeContexts. The loop variable ctx1 becomes probeContext, because ctx already names the array being looped over.

setOverrideThreadStatus and resetOverrideThreadStatus each copy the thread manager pointer into a local, tmpThreadManagerObject, and use it only once. Its name wrongly suggests an object when it holds a long pointer. I'll inline the field read straight into the native call. It is still a single read of the same field, passed as the same argument, so the native side sees no difference.

Things to watch: inlining must not change the order of evaluation. That holds here, because the pointer read has no side effects and comes before the status argument in both forms. Each new name must also not clash with a field or another local in the same scope. For example, settings and probeContext must not shadow anything those methods use later, so I'll check each method body as a whole. Other files probably need small follow-ups, such as anything that had its own copy of the ASM level, but the Agent API itself stays the same.

Behaviour is unchanged, so a test only needs to pin down that nothing moved. One check is that Agent.ASM_VERSION still equals 589824. Another is that updateConfig still cleans the arguments before parsing and passes the config to the probe handler and then the sampler. A third is that setProbeTracking with a custom or not-yet-existing probe still stores the tracking in ProbeRegistry and also applies it to each found context. A plain compile plus the existing agent tests should cover the rest.